The abandon-cart analytics event has two problems when the cart is empty or only partly filled. Building the event crashes if itemCollection or its items list is empty, because the express-delivery flag reads the first element directly. When itemCollection is null, the cart-items field holds a quoted empty string rather than an empty JSON array. Both cases should produce a usable event whose cart items are always a JSON array.

The expressDelivery field is taken from model?.data?.itemCollection?.get(0)?.items?.get(0). The safe-call chain covers nulls but does not protect the index. An empty itemCollection or an empty items list throws an index-out-of-bounds error and the event is lost. I'll switch both accesses to firstOrNull(). An empty collection then reads as no express delivery, and the field becomes "false", just as it does for a null model. In getCartItemsAsString, formattedJsonList is null when itemCollection is null, and the fallback hands Gson an empty Kotlin string. Gson writes that as the JSON string "\"\"". Consumers expect an array, and the null-model branch already returns "[]".

I'll make the fallback an empty list of JsonObject? so that Gson writes "[]" too, and I'll update the KDoc to match. Tests should cover three cases: an empty itemCollection, an itemCollection whose first entry has empty items, and a null itemCollection. The first two should give expressDelivery "false" with no exception. The null itemCollection should give "[]".